The trip planner UI file refers to types that do not fit the rest of the project, so it does not compile. The quiz kind grid, its description text and the round setup all use a quiz kind type other than the one the callbacks and cells work with. The clickable role arguments, the infinite animation values and two of the slot bodies also use wrong types. The file should use the project's real types throughout and build cleanly. Layout, text and click behaviour must stay exactly as they are. Until then the planner screen, status card and progress header cannot be built.

Today `TripPlannerUiKt` treats the quiz kind as `DayType`. That covers `dayTypeGrid`'s parameter, the `DayType.ENTRIES` list it chunks into rows, the cast on each cell item, the local read from `planState.dayType()`, `dayTypeDescription` and `startRound`. The cell slot that renders each grid entry takes `QuizArt`, casts its item to `QuizArt` and passes that item to `dayTypeDescription` and `KindSelection`. So one side says `DayType` and the other says `QuizArt`, and nothing lines them up. I will make `QuizArt` the single type in every one of those places, and leave parameter names such as `dayType`, `status` and `condition` unchanged.

The other mismatches are of the same kind. The `clickable` calls build their role from `new IntTransform(n)`. The two infinite animations hold their animated floats in `Transform`, and the poster animation holds its transition in `InfiniteTransitionRef`. The status card body is built as `StandBody` and the planner screen content as `PlanScreenContent`. I will use `SemanticRole` for the role and keep the same integers, 0 and 3, at each call so the clickable meaning does not move. The animation results become Compose's `InfiniteTransition` and `State`, which needs the two imports. The slot bodies become `StandCardBody` and `PlannerScreenContent`. Their constructors take the same arguments in the same order as the current calls: ten for the status body, thirteen for the screen content. Because of that, the remembered lambda keys and the changed-flag arithmetic around those calls stay as they are.

I could instead add small `DayType`, `Transform` or `IntTransform` types so the file compiles without edits. That would create a second quiz kind type next to `QuizArt`. It would also break the cast in the cell slot and the `KindSelection` callback, which already work on `QuizArt`. For the animation values, wrapping `State` in a local type adds a layer that nothing reads differently. Using the real types is the smaller and more honest fix.

There are edge cases in the grid. `ArrayUtils.chunked` splits `QuizArt.ENTRIES` into rows of 4 with large text and 2 otherwise. The cast `(QuizArt) cells.next()` only holds because every row comes from that list, so the list and the cast have to change together. The comment's example still holds: five kinds at 2 per row give rows of 2, 2 and 1. `dayTypeDescription` reads `status.timeLimitMinutes` and branches on null, so `QuizArt` needs that field with the same nullable type. That, and the existence of `ENTRIES`, still need a look.

Beyond this file, several signatures need checking. `PlanState.dayType()` probably has to return `QuizArt`. `Motion.infiniteTransition` and `Motion.animateFloat` have to return `InfiniteTransition` and `State`. `GradientFactory.clickable` has to accept a `SemanticRole`. Callers of `dayTypeGrid`, `dayTypeDescription` and `startRound` that still pass the old kind type have to follow. The `StandAction` and `RouteActions` slots currently show nothing, so any visible difference on those cards is expected rather than a regression.

A test should build the grid with both large-text settings and check the row sizes. It should also check that choosing a chip hands that `QuizArt` to the callback. `dayTypeDescription` should return the time-limit text for a timed kind and the question count otherwise, falling back to 10 when the count is null. The status card body should show the day label and, when present, the detail line. Clicking it should pass the day to `openWetter` only when that callback is non-null. The planner screen content should show the error text only when an error is set.